In the explanation screen's audio tab, tapping play on a teacher's audio asks for storage access the first time. After the user allows it, nothing happens, and they have to tap again. If they refuse, they get no explanation at all. Once access is allowed, the audio they tapped should download and play straight away. A refusal should bring up the app's usual storage-permission-denied notice.

In `AnalysisAudioAdapter`, `requestPermission()` is private. It checks `READ_EXTERNAL_STORAGE` through `PermissionHelper` and calls `downAudioFile(audioUrl)` if access is granted. If not, it asks for the permission. The adapter is built with the fragment as its owner and asks with request code 101. `AnalysisAudioFragment` never overrides `onRequestPermissionsResult`, so the user's answer goes nowhere. I still need to confirm that the request goes through the fragment rather than straight to the activity. Otherwise the result won't reach the fragment.

I'll override `onRequestPermissionsResult` in the fragment and filter on 101. On a grant, I'll call the adapter's `requestPermission()` again rather than `downAudioFile` directly. That re-checks the permission and reuses the `audioUrl` remembered from the tap, so the adapter has to make that method public. An empty `grantResults` means the dialog was dismissed, and I'll treat it as a refusal. On a refusal, I'll call `PermissionHelper.showPermissionDeny` with the storage wording.

The activity test currently grants storage up front in setup. That grant has to go, so the test runs the real flow. After tapping play on the first item, the test should assert that the last requested permission is `READ_EXTERNAL_STORAGE`. It then grants it and delivers the result through the activity, which should pass it on to the fragment. Finally it checks that the audio still downloads and plays.